Tapping an entry in the focus (following) list can open the wrong user's card detail page, or crash when a non-data row such as a header or footer is tapped. Each tap should open the page for the user who was actually tapped, and taps on non-user rows should do nothing.

The click listener takes the listener's `position` and looks it up directly with `adapter.getItem(position)`. That `position` is counted against whatever adapter the AdapterView actually holds. If the list has header or footer views, which is probably the case with a pull-to-refresh style list, the view wraps our adapter. The index is then shifted by the header count, so it points at the neighbouring element. For the last row it can run past the data. A tap on a header gives an index the data adapter doesn't match.

Rather than subtracting a header count by hand, which depends on how many headers the list has, I'll ask the view itself via `parent.getItemAtPosition(position)`. That goes through the wrapping adapter, and for header or footer rows it probably returns null, so I return early in that case. The rest of the handler, which reads `getUserId()` and starts `CardDetailActivity`, keeps the same logic. A test should check that tapping the first data row opens that row's user id, and that tapping a header doesn't start an activity.